DelegateFragment tags its area-of-interest request with a bare number, 113, and checks that same number in OnTaskComplete. The two spots are linked only by a comment. The request code should come from one shared, named definition, as the other delegate screens are moving to, so the pairing can't silently drift.

Today DelegateAreaOfInterestAPI builds an HttpHelper with request code 113. OnTaskComplete branches on responseCode == 113 to parse the area-of-interest JSON. The only thing keeping these in step is a comment saying they must match. If someone edits one literal and misses the other, the response falls through unparsed and nothing flags it. A local private constant would fix this file alone. The sibling fragments are switching to named IDs in Constants, so I'll use Constants.DelegateArea_URl_ID in both places and drop the comment.

Constants.DelegateArea_URl_ID has to exist and still equal 113, or be at least distinct from the other IDs in use, such as the list, business card, question and logout codes. Otherwise a response could be routed to the wrong handler. I should check that every ID used in that switch is a compile-time constant. Behaviour shouldn't change, so a test only needs to confirm that the area-of-interest response still reaches the parsing branch.